The announcement-posting fragment still imports its event annotation, main-thread scheduler and subscriber type from packages the rest of the project is moving away from: `bus.Subscribe`, `androidschedulers.MainSchedulers` and an unclearly named `rx.h_2`. Its publish and image-upload requests should subscribe through the standard RxJava `Subscriber`, and event handlers should use the greenrobot EventBus `Subscribe` annotation. Other screens are moving to the same shared packages, and the fragment needs to build and behave the same way they do.

Right now the fragment imports `Subscribe` from `bus`, `MainSchedulers` from `androidschedulers`, and a type called `h_2` from `rx`. The publish call on `announcementApi.publish(entity)` and the image upload on `announcementApi.uploadImages(body)` each end in `.j(new h_2<...>())`. The sibling screens (the answer sheet, course sharing, registration and homework screens) are switching to `org.greenrobot.eventbus.Subscribe`, `mainthread.MainSchedulers`, `schedulers.IoSchedulers` and `rx.Subscriber`. This file should match them, so the whole project resolves against one set of packages. The annotation keeps the simple name `Subscribe`, so only the import changes and any annotated handlers stay as they are. `IoSchedulers` already comes from `schedulers` here, so it stays.

For the two requests, I'm replacing the `h_2` anonymous classes with `rx.Subscriber<ResultBean>` and `rx.Subscriber<UploadFileListLocalBean>`, and calling `.subscribe(...)` in place of `.j(...)`. The callback bodies stay the same, including the `onNext` that resets `submitEnabled`. I'm using the fully qualified `rx.Subscriber`, though `Subscriber` and the EventBus `Subscribe` are different names and would not clash. The chain still calls `.l(...)` and `.e(...)`, and those still need a look so they resolve on the observable type. A test should check that a successful publish and a successful upload both reach `onNext`, which turns `submitEnabled` back on.